The FX quote flow is wired to mismatched quote types. The repository's getQuote hands out one type, the request-quote screen expects another, and the spot and swap quote fragments read their fields through yet another. The concrete swap quote class is still tied to an older quote base rather than to SwapQuote, which the rest of the flow should use. As a result the pieces don't line up, and the quote screens can't reliably show the rates, legs and amounts from a fetched quote. The whole flow should use SwapQuote as its one quote model, with quote behaviour unchanged.

Today FxSwapQuote extends FxQuote. Its nested Builder extends FxQuote.Builder, and every setter override returns FxQuote.Builder. build() returns an FxQuote. equals accepts any FxQuote and compares field by field through the accessors. Meanwhile SwapQuote.builder() creates a SwapQuoteImpl.Builder. The repository's getQuote emits Resource<QuoteToken>, RequestQuoteFragment handles Resource<Quote>, and the spot and swap fragments take an authToken parameter. So the type the data layer produces is not the type the screens read. The accessors the fragments call are nearLegExchangeRate, farLegSettlementDate, swapPoints and the rest, and they match the fields FxSwapQuote already carries.

The cause is that the concrete quote class hangs off the wrong abstraction. I could keep FxQuote and add a mapper or adapter into SwapQuote. That would mean a second copy of every field and a conversion step that could drift. The simpler route is to make FxSwapQuote the implementation of SwapQuote directly. Then SwapQuote.builder() can return an FxSwapQuote.Builder, and the repository and all the fragments can speak SwapQuote. The field set, the required and optional split, and the build() validation all stay as they are. Only the supertype and the declared return types move.

Concretely, the class extends SwapQuote and the Builder extends SwapQuote.Builder. Each setter override returns SwapQuote.Builder, and build() returns SwapQuote. That compiles only if SwapQuote.Builder declares the same abstract setters with the same nullable parameter types, including the Date-typed settlement dates. I need to check that against the Java class. SwapQuote is a public Java class, and FxSwapQuote is internal on the Kotlin side, so I also want to confirm that the builder() call site lives in the same module.

Equality changes meaning slightly. equals will now accept any SwapQuote rather than any FxQuote, and the doc comment and the "never equal" note need to say so. A leftover FxQuote instance will no longer compare equal to an FxSwapQuote, which I think is right once FxQuote is off the path. The Double.equals semantics stay exactly as they are: NaN equals NaN, and 0.0 differs from -0.0. The nullable-field comparisons and hashCode stay the same too, so equals and hashCode remain consistent.

Outside this class, getQuote in the repository switches to Resource<SwapQuote>, including the startWith loading element. RequestQuoteFragment takes Resource<SwapQuote> and its relay carries FxInitiateTransRequest. SpotQuoteFragment and SwapQuoteFragment take SwapQuote in updateViews and their helpers. ResultJsonMapper probably has to produce SwapQuote now, and that still needs a look. So does the shared base these fragments extend, since it declares the abstract updateViews. SwapQuoteImpl and FxQuote may be left without users. I'll check before deciding whether to remove them.

Tests should pin down several things. SwapQuote.builder() returns a builder whose build() yields a SwapQuote carrying every value that was set. A null passed to a required setter throws NullPointerException with the "Null <field>" message. A null passed to an optional setter clears it. An empty builder reports every missing required property in a single exception. A reused builder doesn't change quotes it has already built. For equality, two quotes with the same values are equal and share a hashCode. The NaN and signed-zero cases behave as documented. A SwapQuote that isn't an FxSwapQuote but returns the same accessor values compares equal.